The color detail screen calls its libraries through short, cryptic identifiers: l.d, l.t, e_2.a, k.k, k.L, and on the adapter and top bar d0, T, p and j. These do not match the public APIs of QMUI, BaseQuickAdapter or the Kotlin standard library, so the screen is hard to read and hard to keep building against those libraries. Other screens in the app are being moved onto the real public names. This screen should make the same move without any change in behavior: same title, back button, spacing, one-column layout and color order.

Right now the activity does the usual work. initAdapter sets up a one-column GridLayoutManager with a GridSpaceItemDecoration of 20 and 0. It creates a HomeColorAdapter, attaches an empty item-click handler and sets the adapter on the list. bindColors puts the five color fields of Tab6Model into a list in order and gives a mutable copy to the adapter. showColorDetail sets the title "配色详情", and initViews makes the top bar's back button finish the activity. Every library call goes through an unclear short name. The null checks use l.d with the view name, and the guard around the adapter field uses l.t("mAdapter") followed by throw null.

The cause is plain: the code uses opaque aliases where the public API names belong. Going by how each is used, l.d matches Intrinsics.checkNotNullExpressionValue, and l.t matches Intrinsics.throwUninitializedPropertyAccessException. e_2.a takes a context and a dp value, so it is QMUIDisplayHelper.dp2px. k.k over a String array is CollectionsKt.listOf, and k.L is toMutableList. On the adapter, d0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener, and T sets the data, so it is setList. On QMUITopBarLayout, p is setTitle and j is addLeftBackImageButton. The sibling files are making the same mapping: Tab5Fragment moves to setTitle, MatchColorActivity moves to setTitle and addLeftBackImageButton, and Tab6Frament moves to QMUIDisplayHelper.dp2px and the Intrinsics calls. I want this screen to match them.

I am renaming the calls one for one rather than rewriting the Kotlin-style guards into idiomatic Java. The surrounding code keeps that guard shape everywhere: a local copy of the field, then a null check, then a throw. Removing it here would make this file the odd one out, and it could subtly change what goes wrong if initAdapter has not run. The class comment says initAdapter must run first and that later uses throw while the adapter is null. I will keep that guarantee and only update the comment to name Intrinsics.throwUninitializedPropertyAccessException. The "mAdapter" message strings stay as they are, even though the field is called adapter, because changing them is not part of this work.

There are some edge cases to watch. listOf over a String array has to keep both the order and the element count. The five colors go in as color1 to color5, and any null color entries should pass through just as they do now. toMutableList matters because setList may modify the list it is given, so the copy stays. dp2px(activity, 0) should still give 0, so the vertical spacing is unchanged. The empty click listener stays empty.

Imports have to change along with the calls. The f.d0.d.l, f.x.k and com.qmuiteam.qmui.g.e_2 imports go, and kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.qmuiteam.qmui.util.QMUIDisplayHelper come in. I should confirm that HomeColorAdapter really extends BaseQuickAdapter, so that setOnItemClickListener and setList exist with those signatures. I should also confirm that the project's QMUI and Kotlin versions expose these names. Both probably hold, but the build will tell. Other screens that still use the short names probably need the same treatment.

A test should pin down the behavior, not the names. After initViews and showColorDetail with a Tab6Model, the top bar title is "配色详情" and the back button finishes the activity. The list has a single-column layout. The adapter holds exactly the five colors in field order. Calling bindColors before initAdapter should still throw an uninitialized-property error with "mAdapter" in the message.